Fire-and-forget API calls such as the push-open report, award posts and inquiry read marks go through a helper with an unclear name that sits in an androidx package. That makes these calls hard to find and understand. They should use one clearly named helper in the app's networking code, with no change in behaviour.

When a notification click carries a `push_id`, `NotificationHelper` reports the open with `androidx.activity.result.c_2.a(context, ApiRequests.sendPushOpen(context, id!!))`, guarded by `AppUtils.hasText(id)`. Elsewhere, `c_2.b` sends requests with a result code: 10004 for awards, 10001 for device registration, 10005, 10002 for attendance, and 0 for subscriptions. The names `a` and `b` say nothing, and the androidx package suggests a library type when this is app code. So a reader cannot tell these are background sends. I want a single `send` entry point under `app.net`, overloaded with and without the code, rather than keeping two methods whose only difference is an optional argument.

Every call site has to move together: the Java listeners, `InquiryReplyFragment`, `ViewClickDispatcher`, `UserManager` and `NotificationHelper`. In `UserManager` that also means dropping the `c_2` import and fixing the comment that names `c_2.b`. I still need to check that the two-argument `send` behaves exactly as `c_2.a` did, for example which code it uses by default. I also need to search for any remaining `c_2` callers. A test should pin down that an empty or missing `push_id` sends nothing, that a non-empty one sends exactly one push-open request, and that the result codes stay the same.